verifyFilePath rejects any path or command text that contains a backslash. That blocks legitimate commands where a backslash escapes a quote inside an argument. Such text should pass the check, while the other shell meta characters, line breaks and parent references stay rejected.

Right now UNSAFE_CHARS is a character class holding ; & | ` $ < > ( ) ! plus a literal backslash, carriage return and newline. verifyFilePath returns true only when the text is non-null, has no ".." and matches none of those characters. So any backslash fails the check, including one that only escapes a quote in an argument. I want to drop just the backslash from the class and keep everything else as it is.

I could add a special rule that allows a backslash only before a quote. But that makes a simple blacklist depend on context, and the other characters already rule out the dangerous follow-ups. I'll also note the allowance in the Javadoc. Callers that build command lines from this text still need a look to confirm they handle a backslash correctly.

Tests should cover these cases. Text with an escaped quote now passes. Each remaining meta character, \r and \n is still rejected. ".." and null still return false.